When a bean made by the container is destroyed, its @PreDestroy methods never run, so whatever it holds stays open. For example, the transaction manager's worker thread keeps the JVM alive, and the storage example has to call System.exit to end. Destroying a bean should run its @PreDestroy methods, including inherited ones, so stopping the application releases its resources cleanly.

ClassBean builds an instance with its constructor, sets the @Inject fields and runs the @PostConstruct methods. Nothing in it handles @PreDestroy, so destroying an instance leaves open whatever the bean opened. The visible effect is in StorageExample. After application.stop() the transaction manager's worker thread still keeps the JVM running, and the example ends with System.exit(0) to get around it. The fix belongs in ClassBean itself: I override destroy(T, CreationalContext<T>), not a cleanup special to the transaction manager, so every class bean gets it.

The override mirrors how creation finds its methods. It walks from beanClass up through each superclass, stopping before Object. On each class it invokes the declared methods annotated with @PreDestroy, making each accessible first, because such methods are often package-private. After that it calls creationalContext.release() to free the dependents. A reflective failure is unwrapped to its cause and rethrown as an IllegalStateException naming the bean, the same way create reports errors. Once this works, the System.exit call and its comment in StorageExample can go, and the class javadoc should say @PreDestroy methods run on destroy.

A test should create a bean of a small class with a package-private @PreDestroy method through ClassBean, then destroy it with a fresh CreationalContextImpl and assert that the method ran.